The relevant-data store maps each field of a relevant-data record to its database column using bare numeric positions: DEF_ID at 0, NAME at 1, PROCESS_ID at 2, VALUE at 8, and so on. The update path also checks field 8 by number to find the serialized value. Nothing ties these numbers to the field definitions they depend on, so if those definitions are ever reordered or extended, columns quietly bind to the wrong fields. The mapping and the value checks should follow the field definitions automatically, the same way the activity store's column table is meant to.

Today the static initializer fills COLUMNS, which is sized from RelevantDataInfoOCFields.FIELD_CATEGORIES.length, with literal indices. DEF_ID is 0, NAME 1, PROCESS_ID 2, TYPE 3, COLLECTION_TYPE 4, CONTEXT 5, DESCRIPTION 6, VALUE_LAST_MODIFIED 7, and the VALUE MultiColumn, which pairs a SMALL_VALUE and a big VALUE column, is 8. The update code calls helper.isModified(8) to decide whether to serialize the value through getStringValue. In the binding loop it skips fieldId 8, because the value is bound from that already-serialized string and not from the helper's raw object. Both places carry comments explaining that "8 is the value", which shows the number means nothing without a note beside it.

The underlying problem is coupling. The field order belongs to the field definitions, and this store copies it as magic numbers. If the definitions change, nothing fails to compile. The store would just put names into description columns, or, worse, run the raw-object bind against the value column while binding the serialized string to some other field. I'm switching every literal to the named constant on RelevantDataInfoOCFields: PROCESS_ID, ID, NAME, CONTEXT, DESCRIPTION, TYPE, COLLECTION_TYPE, VALUE and VALUE_LAST_MODIFIED. I'm not building a name-based lookup or a per-column field tag. The array indexed by field id is the structure the loop already uses (COLUMNS[fieldId]), and named indices keep it without changing any runtime behaviour. The activity store gets the same treatment with ActivityInfoOCFields, so the two stay consistent.

One point deserves care. DEF_ID maps to the constant named ID, not a DEF_ID constant. I should confirm that ID is 0 and is really the definition-id field. Likewise each constant should match the literal it replaces, so that the move is purely a renaming. The "field 8" comments near isModified and the fieldId check become redundant, and I may reword them to say "the value field".

A test should pin every COLUMNS entry to its expected column name through the field constants, and check that no slot is left null. It should also show that a modified VALUE is bound once from the serialized string, with the optimistic where-clause binding of other critical fields unchanged.